The waterfall loaders contain statements whose results are thrown away, such as `Integer.valueOf(sdkList.size())` and `Long.valueOf(slot.getSlotId())`. They read like leftover logging arguments, box values for nothing and hide the real loading steps. They should be removed with no change in loading behavior.

In FeedWaterfallLoader, the runnable submitted to the slot's thread pool first calls `Integer.valueOf` on the size of `sdkList` and, after reading the head entry, `Long.valueOf` on the slot id. Nothing stores or passes on either result. `loadPlatform` makes the same slot-id call before `setAdCount(1)`. The only effect is a boxed value that is thrown away, so the statements are noise. Other statements in the same runnable do matter: `sdkList.get(0)`, the slot setters, and the later `remove(0)`. Those have to keep their order, because the head entry must be read before the list shifts.

The other loaders have the same pattern: DrawVideo, Banner, RewardVideo, FullScreenVideo, SimpleBanner, Splash, Interaction and DrawWaterfall. I'm clearing them all at once so they stay consistent. Banner also has a bare getter call and a `Thread.currentThread().getName()` whose results are unused. I'm assuming `getSlotId` and `getRty_cn` have no side effects, which is probably true for plain getters, but I'll check. A test should confirm that the slot fields are set and the entries consumed exactly as before.